Today the heartbeat, the push connection and, on Bluetooth-enabled builds, the watch service all start as soon as the process starts, before anyone is logged in. They should only run once a user's session begins on the main screen. That avoids pointless network and Bluetooth work and connections without a session.

Right now SportsApp.onCreate starts MessageService, PushService (with the "zuimei.START" action) and, when config equals 1, WatchService, after isOpenNetwork(). The Application object is created for every process launch, including before login and when the system restarts the app for a broadcast. So these session services run with no session. I'll remove the three startService calls from onCreate and keep the notification manager setup, the config read and isOpenNetwork(). config stays set there, so the main activity can still read it.

The calls move to MainFragmentActivity, right after it starts the session's SportService with session_id and is_admin. There, MessageService and PushService get class-based intents. The push action becomes PushService.appName + ".START". I still need to check that this builds the same action string PushService expects, because the literal used to be "zuimei.START". WatchService keeps the class-name intent and the session.config == 1 check. Starting services is idempotent, so if the activity is recreated it only sends onStartCommand again. A test should check that launching the application alone starts none of the three services. It should also check that opening the main screen starts MessageService and PushService, and starts WatchService only when config is 1.